The logout view model names the response parameter of its subscribe callbacks `r`, in both the normal logout and the force logout paths. The single letter makes the status-code branching and error reporting harder to read than it should be. The same kind of vague naming shows up in the logout dialog, where the progress toggle takes a parameter called `boolean`. I want descriptive names throughout, with no change in behaviour, so this logout code is easier to review and maintain.

In `UserLogoutViewModel`, both the logout path (`repository.logout()` or the other branch of the preceding if) and `repository.logoutForce()` subscribe with a lambda whose response argument is `r`. It is read over and over: `r.code()` drives the `when`, `r.body()?.data` decides between Success and UnhandledError, and `r.code()` and `r.message()` go into `ActionState.UnhandledError`. I want to rename it to `response`. A bare `it` is another option, but the lambda is long and nested in a `when`, so a real name reads better. A rename keeps the logic identical. Normal logout still clears the user on every response outcome. Force logout still keeps local data unless it gets a 200 with data, and it still maps 401 to `ConnectionError`.

I have to replace every use inside each lambda, or the code won't compile. Because the name is scoped to the lambda, nothing outside the file depends on it. The error lambdas that follow are separate, and I leave them alone.

In `UserLogoutDialog`, `progressShow(boolean: Boolean)` gets the same treatment. `show` describes what the flag means. The function is `internal`, so callers might pass the argument by name. I should check for named-argument call sites and update them, though positional calls need nothing.

No new tests are needed for a pure rename. Existing tests on the two flows should pass unchanged: Success after a 200 with data, `UnhandledError` carrying the code and message otherwise, user cleared in normal logout, and `ConnectionError` on a 401 in force logout.